Every screen that talks to the server builds a fresh Volley RequestQueue each time it sends a request. Each new queue starts its own dispatcher threads and cache, so these pile up as users navigate. All screens should share one app-wide queue instead.

In WangQiActivity, the request method builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. The same pattern appears across the other activities and MainFragment. Some of them even carry comments noting that a new queue is created on every call. Each of these queues spins up its own network and cache dispatchers, and nothing ever stops them. Repeated refreshes therefore keep accumulating threads, and each activity holds the context it was created with.

The fix is to route every call site through VolleyUtil.getInstance(context).getRequestQueue(), one shared queue for the whole app. The singleton should build its queue from the application context, not the passed activity. Otherwise the first caller's activity would leak for the life of the process, so I need to check that. The change at each call site is mechanical: swap the Volley import for VolleyUtil and replace the one line that creates the queue. In a couple of files the import has to be placed, or just dropped, among the others. A test should check that two calls return the same queue instance and that requests from different screens still get their responses.